The schedule-and-meetings list fragment registers itself with the shared observable subject when it is created, but it never removes that registration when it is destroyed. A destroyed fragment's handler can stay attached to the subject and may keep receiving notifications after its cursors are closed. When a fragment is destroyed, its observer registration should be removed along with the cursors, so that only live fragments listen. The suggested-exhibitor list fragment has the same gap.

In onCreate, MyScheduleAndMeetingsFragment reads the name tag from its arguments into a local variable. If the tag is empty it falls back to "else", then calls mObserverable.registerObserver with that tag and the handler from getFragmentObserverHandler. onDestroy only closes the cursors. Its own doc comment says registration is not removed there. So the subject probably keeps a reference to the handler of a dead fragment. That handler can fire later on the main looper against closed cursors and a detached fragment.

The fix is to call mObserverable.unRegisterObserver in onDestroy. That needs the same key that was used to register, so I keep the resolved tag in a field, mObserverTag, instead of a local. I store it after the "else" fallback so both calls use the same string. I could re-read the arguments in onDestroy and redo the fallback, but that duplicates logic and could drift. Unregistering in onDestroy pairs with registering in onCreate, which keeps the lifecycle symmetric. The doc comment has to be updated to match. SuggestedExhibitorFragment follows the same pattern and gets the same treatment.

One edge case remains. The subject is keyed by tag, so two fragments that both fall back to "else" share one key. Destroying one could drop the other's registration. That risk comes from the shared key, not from this fix. A test should create the fragment, destroy it, post a notification under its tag, and assert the handler is not invoked. It should also check that a different live tag still receives notifications.